AnswerManager builds every request with types and methods whose names are unclear: a parameter holder called `o`, filled through `k` for string values and `h` for integer values, and a response handler called `c_2`. The code is hard to read and review, and it is hard to keep in step with the rest of the networking code, which is being moved onto the HTTP library's own public request-parameter and response-handler classes. AnswerManager should use those same library classes and read clearly. Every endpoint must send exactly the same keys and values, and callbacks must fire exactly as they do now.

Every method in AnswerManager follows the same pattern. It creates an `o`, puts string values in with `k` and integer values (page numbers, page sizes, answer ids, `platformId`, `advantage`) in with `h`. It then calls `ApiClient.request`, or `ApiClient.requestForWap` for the Alipay WAP prepay, and passes an anonymous `c_2` whose `onSuccess(int, Header[], byte[])` and failure override hand the parsed body to the `ResponseCallback`. The behaviour is fine. The problem is that nobody can tell what `o`, `c_2`, `k` or `h` mean without checking their definitions, and the other managers and presenters are moving to `RequestParams` and `AsyncHttpResponseHandler` from `com.loopj.android.http`.

My plan is a direct, mechanical swap. `o` becomes `RequestParams`, both `k` and `h` become `put`, and `c_2` becomes `AsyncHttpResponseHandler`. The `d.h.a.a` imports go and the two loopj imports take their place. The library's `put` has overloads for String and int values. Integer arguments should probably bind to the int overload as `h` did, and string arguments to the String overload as `k` did. I should confirm that the int overload turns values into the same request text, so the server still receives `pageSize=20` and not something different.

The new OfflineManager reduces the boilerplate with a `tokenParams` helper and a shared `post` method. That is tempting here, but I am not doing it in this change. Keeping each method's shape means every endpoint can be checked line by line against how it behaves now. Small details also stay exactly as they are: the trailing `?` on the changePraiseRecord URL, `getAdvanceHistory` and `searchByKeyword` staying static, and `addAnswerComment` naming its callback arguments differently. Pulling the methods together can come later.

A few details need care. In `getTenPayPrepay` and `getAlipayWapPrepay`, `params.toString()` is logged before `access_token` is added, and that order must survive the swap. The token is put in only after the `Log.i` call. In `getAnswerComments`, `advantage` is added only when it is not 3, and its log line leaves out the token. Both stay as they are. The order-type branches ("1", "2", "3") and the `domain` check, which skips the key when it is empty, keep their logic untouched. The log text will probably change, because the output of `RequestParams.toString()` may not match `o.toString()`. That only affects log lines, not the request.

Beyond this file, `ApiClient.request` and `ApiClient.requestForWap` have to accept `RequestParams` and an `AsyncHttpResponseHandler`. I need to check their signatures and change them in the same pass, or this class will not compile. PersonalDetailPresenter and AllianceManager are making the same switch, and any other caller of the old names needs to be found so that nothing is left on the old types. Once the last caller is gone, the old classes may not be needed at all, but that needs checking before anything is deleted.

A test should record, for a sample of endpoints, the exact key-value pairs sent. Good candidates are `getAdvanceHistory` with a given pageNo, `getAnswerComments` with advantage 3 and with another value, and `getTenPayPrepay` for each order type with and without a domain. The recorded pairs must match what the old code sent, including the integer fields. The test should also check that the prepay log line does not contain `access_token`, and that success and failure both still reach `handleResponse` and `handleError` as before.